On the 待取单 (awaiting pickup) list, order rows do not show their running countdown or elapsed time, and tapping a row's transfer-order button does not act on the right order. Riders need the live timing and a working transfer action on every row.

In NewPickFragmentAdapter, the constructor only stores the context and the list, so the shared ticker never starts. In the content branch of binding, each row tags its phone, take-order and overtime views with the position, but never tv_transfer_order and never fills in the time. So the time labels stay blank, and the transfer click handler probably reads a null or stale tag. I plan to call startTime() from the constructor so one timer drives the whole list, rather than starting one per bind. Then, at bind time, I'll tag tv_transfer_order with the position and call setTime(contentHolder, position) when getUseTime() is above zero.

Rows with no use time are skipped. setTime can throw ParseException while reading the order's dates, so I catch it and log it rather than let one bad row crash binding. I still need to check that the timer is stopped when the fragment goes away. A test should check that a row with a use time shows its time, and that tapping 转单 acts on the order in that row.